Uninstalling themes misbehaves in two ways. When the theme being removed is the applied one and it is entry 1 in the list, the view switches to that same theme rather than away from it. Also, themes whose name after the "com.welrovan.theme." prefix is three characters or shorter never have their unpacked directory and zip deleted. Both cases should be handled correctly.

In uninstallTheme, if mApplyThemePkg matches the package being removed, the code always calls applyTheme(1) before removal. That is fine unless the doomed theme sits at position 1, in which case we "switch" to the very theme we are about to delete. The fix is to pick 0 when position is 1 and 1 otherwise. On a one-item list the existing clamp in applyTheme still pulls the index to the last entry, as the comment says. I'll update the comment to describe the new choice.

The second problem is the length guard before deleting files. It requires packageName.length() > 22, although the substring taken is only from 19, the prefix length. So names with one to three characters after the prefix are skipped and their files remain on disk. The right bound is > 19, meaning at least one character after the prefix. An empty suffix should still leave everything alone. Tests should cover uninstalling the applied theme at positions 0, 1 and 2, and deleting files for a theme with a short name, for example one character after the prefix.